The my-creations screen, like several other activities, passes bare numbers where the Android framework has named constants: the progress style, view visibility, grid orientation, share-intent action, extras and flags, and the flags on the back-navigation intent. Because of this, the back handler needs a "WrongConstant" lint suppression, and a reader has to decode values like 524288 or 335544320 to know what they mean. I want the code to say what it means in the framework's own terms, with lint passing without that suppression and with no change to behaviour.

MyCreation_Activity works, but it reads like a table of magic numbers. The loading task's onPreExecute sets the dialog style with 0. Its onPostExecute shows the empty panel with setVisibility(0), while the else branch already uses View.GONE. The grid layout manager gets orientation 1. The share callback builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and adds flag 524288. onBackPressed opens AfterSplash_Activity with flags 335544320 and carries @SuppressLint("WrongConstant") so lint stays quiet.

Every one of these values has a framework name. 0 is ProgressDialog.STYLE_SPINNER when used as a progress style, and View.VISIBLE when used as a visibility. 1 is RecyclerView.VERTICAL for the grid. The three strings are Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. 524288 is 0x80000, and that bit has two names: FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use FLAG_ACTIVITY_NEW_DOCUMENT. The bit is the same either way, so nothing changes at runtime. Each substitution has the same value, so behaviour stays the same.

One alternative is to keep the numbers and just add comments. Another is to declare private static final ints in the class. Neither gets rid of the lint suppression, because lint's typed-constant check only recognises the annotated framework constants. So I'll use the framework names directly. With real constants in place, the @SuppressLint("WrongConstant") on onBackPressed has nothing left to hide. That was the only use of SuppressLint in this file, so its import goes as well. I'll leave the comments in the loading task and onBackPressed as they are, since they describe behaviour and not numbers.

The same cleanup belongs in the sibling activities that share these patterns:
- ImageSelection_Activity has setResult(-1) and visibility 0/8 under a suppression.
- ImageEditActivity has its own GridLayoutManager with orientation 1, -1 result codes, and ItemTouchHelper.Callback.makeFlag(2, 51), where 51 is UP|DOWN|START|END.
- Progress_Activity has a suppression on showResult.
- AfterSplash_Activity compares permission results with 0, adds window flag 128 (FLAG_KEEP_SCREEN_ON), and checks which == -1 (BUTTON_POSITIVE).

I'll convert those in the same pass. Any other activity that uses the same idioms still needs a look.

There are no new code paths to test, so verification is about equivalence. A lint run should report no WrongConstant warnings without any suppressions. On a device, the behaviour to check is:
- The dialog still shows a spinner, and the empty panel still appears only when the adapter has zero items.
- The grid still has two vertical columns.
- The share chooser still attaches the scanned video URI and the text.
- Pressing back still lands on the start screen with the task cleared above it, without stacking a second copy.
- Because the share intent's flag moves from a number to a name, the chooser should still open the target as it did before, to confirm the bit is unchanged.